The test for banishing a monster stops at the banish itself: energy spent, item used, window closed. It does not check the Builders' week event (event 2, open from level 2) that the banish should feed. Jobs 56 and 45 need coverage. Banishing the bat with its item and energy while holding two planks and a rope should complete that week's goal. Taking it from the event's window on the amulet panel should then give three compasses and use up the planks. Without this check, a broken goal count or reward could go unnoticed.

Right now banishingAMonsterSpendsItsEnergyAndItem calls startPastTheTutorial, finds the floor bat, and gives it the needed item through the gift map. It then checks three things: the energy dropped by needEnergy, the item count is zero, and the window is no longer showing. Nothing in it looks at events. I want to extend this test rather than write a new one. The banish is the action that should count toward the goal, and the setup it already has (tutorial over, monsters and map objects placed) is the setup the event needs.

Ordering matters for the setup. The goal probably counts only from the moment it is registered. So I set the level to 2 before banishing, then wait until UserEventGoalStorage holds an item at unique index 1. The amulet list probably loads asynchronously, so the wait condition dispatches UPDATE_AMULETS_LIST on every pass and gives it up to 20000 ms. Next I give two of 951 and one of 952 (the planks and the rope) so the goal's held-item part is met. Only after all that do I banish the bat.

Two environment problems come up. First, DialogManager keeps a static instance. Robolectric runs every test in one JVM, so windows left open by an earlier test in this class carry over, where a fresh process would start clean. The manager probably has no public reset. Adding one to production code just for tests seems heavier than clearing the private "instance" field by reflection at the start of startPastTheTutorial, so I do that. It means every test in the class starts without leftover dialogs, not only this one. Second, the amulet panel's "month" icon has to be laid out and touchable. I pin this test to a landscape mdpi screen, w1024dp by h600dp. Other tests probably exercise the panel at that size, but I should check. I reuse StoreJobsTest.press and StoreJobsTest.icon to find and tap it rather than writing my own lookup.

After the tap I settle, take the latest dialog, and check that host.describe() contains the "action_header: Builders' week" line. That confirms I opened the right event and not some other amulet window. I then touch its take_button. The reward probably lands as drops on the map, so I collect them with MapDropItemManager.takeAllDrop before counting anything.

The test should pin down the outcome a player sees. Three compasses (artikul 4950) must be held afterwards, and the planks (951) must be at zero, meaning the goal used them up. I leave the rope count unasserted because I'm not sure whether the goal consumes it. The existing asserts about energy, the banish item, and the closed window stay where they are, ahead of the event part. That way a failure in the banish itself still shows up first and isn't hidden behind the event check.